The auto-split job and its test import SendResult and ListenableFutureCallback from odd `kafka.producer.org.springframework...` packages instead of the real Spring Kafka and Spring core packages. The code should use the genuine Spring types so it compiles against the actual libraries and the callback passed to KafkaProducerTool matches what Spring Kafka really provides.

Right now both the service that drives the auto-split job and AutoSplitJobTest import SendResult and ListenableFutureCallback under an unclear `kafka.producer.` prefix. These are meant to be Spring's own types, so I am switching them to org.springframework.kafka.support.SendResult and org.springframework.util.concurrent.ListenableFutureCallback, placed in alphabetical order with the other org.springframework imports. KafkaProducerTool's send signature probably has to take the real callback type too, and other files that use the prefixed package still need a look.

One knock-on effect is in the test. The stub for kafkaProducerTool.send builds a SendResult with a no-arg constructor to pass to onSuccess, and the real Spring Kafka SendResult has no such constructor. It needs a producer record and record metadata, so I pass (null, null). The callback in the test only records success, so null contents are fine there. The test should still check that every send reaches onSuccess, and that the strings collected in `sent` match the expected topic and message pairs.